The Jackpot logging names say the wrong thing. The logger config's two string properties are called `deviceId` and `baseUrl`, but they hold the scene name and the event name. `failureCount` counts collect flushes, not failures. `sendLogs` writes events to the database rather than sending them. Implementers need comments to make sense of this, and it invites mistakes. The property, counter and method names should say what they hold and do. Logged values, scheduling cadence and delivery behaviour must stay the same.

Today `JackpotConfig` exposes `logType`, a nullable `baseUrl` and a `deviceId`. `Analytics.newLogger` puts `deviceId` into `scene_name` and `baseUrl` (falling back to `deviceId`) into `event_name`. The enum implementers `ClickEvent` and `SceneEvent` carry comments explaining that `getDeviceId` returns the scene and `getBaseUrl` the event. `JackpotLogSendManager.failureCount` is likewise documented as counting COLLECT flushes. `sendLogs` builds a save task against the database, and `DirectSendTask` calls it after a failed send. The names are simply wrong, and the comments are patching over that.

I'm renaming rather than adding correctly named accessors next to the old ones, because every implementer is a project enum. Keeping both pairs would just double the surface. So I rename the members to scene and event names, `failureCount` to `collectCount`, and `sendLogs` to `saveLogs`. I also update `Analytics`, the three enums, `DirectSendTask`, the `lateinit` doc comment and the test setup that resets the counter. The flush path also copies `this.events` into a nullable local inside a try/catch. Reading a field can't throw, so the null branch does nothing. I'll drop it, check `events.isNotEmpty()` directly and inline `JackpotMode.current` into the `when`. Empty events still send nothing, and finished is still set afterwards.

Behaviour must not shift. The counter check stays `> 5`: it resets to 0 and schedules the backup job on every 7th collect, and otherwise increments. A test should pin that cadence using `collectCount`. It should also pin the logged fields, for example WRITE_POST yielding "sdk_write" and "sdk_write_post". Finally, it should cover the fallback of `event_name` to the scene name when the event name is null.